The shared base activity and title bar now use a different set of method names, so this transfer in/out result screen no longer compiles against them. It needs to follow the current base-class lifecycle hook and title-setting names, like the other activities in the app.

This result activity still overrides initViews() from BaseActivity and calls getTitleBar().setTitleText(...) in bindResultViews() for both the redemption ("赎回") and transfer-in ("转入") branches. The base class and title bar have been reworked. Across the app, initViews/initData become initView, setTitleText becomes setTitle, and helpers such as toast, launchActivity and dismissLoading get new names too. This file therefore overrides a method that probably no longer exists and calls one that is gone. Keeping @Override on the renamed method matters here, because it makes the compiler catch a missed rename instead of silently never running the broadcast and view setup.

The fix is purely a rename. The body of the init method stays as it is, including the broadcast to XLBHomeActivity, and so does the text each branch puts on the screen. Other activities get the same treatment. I still need to check this file for any other old helper calls. The check that matters is that the build succeeds, and that the screen still sends the broadcast on start and shows the right title for transferOut set to true or false.